The public key cache is a singleton shared by the threads that check signatures, but its backing map is a plain HashMap. Concurrent lookups and inserts can corrupt it or return wrong results. It needs to tolerate concurrent access so verification stays reliable.

Today PublicKeyStorageCache holds publicKeysCache as a bare HashMap<Long, byte[]>, created in the private constructor next to the PublicKeyStorageClient. It is a singleton behind INSTANCE, so every signature-checking thread reaches the same map. HashMap gives no guarantees under concurrent modification. A put during resizing can lose entries or leave a reader with an inconsistent view. The simplest fix is to wrap it with Collections.synchronizedMap. I am also widening the field type to Map so the wrapper fits. I am choosing this over a ConcurrentHashMap mainly to keep the change minimal. I also avoid synchronizing every method of the class, because that would hold a lock across the remote storage call.

Single get and put calls become atomic. A check-then-fetch-then-put sequence is not, so two threads may both fetch the same key. That is probably harmless, but the methods that use the map still need a look for compound operations or iteration, which must hold the map's lock. The singleton creation itself is probably racy too. The related configuration singleton is getting a volatile _instance, and getInstance here deserves the same scrutiny. A test should hammer lookups from many threads and assert that every key resolves to the right bytes.